Calling MediaDataService.addJob from the UI thread crashes, because Room rejects database access on the main thread. Callers on the main thread should be able to hand over their media rows without a crash. The rows must still be saved as unsent and their uploads queued.

Right now addJob loops over the list on whatever thread calls it. When getDataValue() is null it builds the upload with createMediaData, then marks each row unsent, stores it and queues its job. The storing goes through Room, which throws when it runs on the main looper. So any UI caller crashes. I could make every caller move off the main thread, but there are probably several, and I would still need to check each one. Guarding inside addJob is simpler. If Looper.myLooper() equals the main looper, I hand the same list to Schedulers.io() through scheduleDirect. That re-entrant call runs off the main thread and falls through to the normal loop. Since it runs asynchronously, I log any exception with Timber instead of throwing it.

That changes the contract. On the main thread addJob now returns before anything is saved, and a failure never reaches the caller. Any caller that reads the rows right after the call, or relies on the thrown exception, still needs a look. Background callers keep the synchronous behaviour. A test should check that a main-thread call does not throw and that the rows end up stored as unsent and queued. It should also check that a background call still does the work before it returns.